When the help set cannot be found at startup, the main window opens empty. The constructor gives up early, so the clipboard, panels, menus and close listener are never built. The application should still come up fully usable without help, and only Help > Contents should do nothing. Separately, result sets opened while creating or adding access lists are never closed. They should be released once they have been read.

Today the constructor catches the failure to load the help set, prints the message and the missing help set name, and then returns. Everything after that point is skipped: the broker, the teldeZaClipboard, the panels, the menu bar and the close listener. So a missing or broken help set turns into a blank window, and clipboard and hb stay null. The early return is the cause. Help is optional, so I'd rather drop the return and guard only the parts that really depend on it. The broker gets created only when hs is non-null. The Help > Contents item still gets built with its mnemonic and its ordinary listener, but the CSH.DisplayHelpFromSource listener is attached only when hb exists. Without help the item simply opens nothing, and the rest of the UI is built as usual. Other uses of hb or hs elsewhere in the class, or in subclasses, still need a look, because they may assume a broker exists.

In the access-list code, the ResultSet from the duplicate-name check is left open on both paths. I'll close it before the early return on a duplicate and again after the check passes. The set used to read back the new list ID also gets closed after setListID. A test should start the window with the help set missing and confirm the menus and clipboard exist. It should also confirm that clicking Contents does not throw, and that creating a duplicate list still shows the error and returns cleanly.